The click listeners for the Twitter login screen keep their target fragment in a field named just `f`. The name says nothing, and it sits next to an `owner` field of the same type. The field should get a descriptive name so readers can see which reference the listener actually uses.

LoginCloseListener holds two TwitterLoginFragment references, `owner` and `f`. The Javadoc already notes that `owner` is stored but never read. onClick calls `f.closeLogin()`, which per the comment hides the spinner and finishes the activity. With one-letter naming, `f` reads like a throwaway local, and it is easy to mix up with `owner`. I'm renaming the field, the matching constructor parameter and the use in onClick to `fragment`. I'm also updating the Javadoc so it names the right field. I'm leaving `owner` in place: removing it would change the constructor's signature and every call site, and that is more than a naming cleanup.

LoginButtonListener has the same pattern, so it gets the same rename, with its `setSpinnerVisibility` and `attemptLogin` calls updated. The constructor parameter order and types stay the same, so callers should probably compile unchanged. I still need to check for any direct reads of `.f` elsewhere in the package, since the fields are package-private. Behaviour is unchanged, so a test only needs to confirm that clicking close still calls closeLogin on the second constructor argument.